The TV detail screen needs a shared place to decide two things about content actions. The first is which action groups get shown as buttons and in what order. The second is which detail sub-screen a button opens. Today there is no single definition of either, so the button row and the navigation can disagree. We want the groups PRIMARY, DETAIL, MANAGE and RELEVANT shown in exactly that order. An info action should open the more-info screen or the episodes screen, depending on its type. A show-content action should open similar shows for that content. Any other action opens no sub-screen.

Right now the file ends with the mapping from an action value to a CollectorPlayAction. That mapping falls back to Play for anything it doesn't recognise. Nothing in the file says which ContentActionGroup values the detail buttons may show. Nothing ties a ContentActionNew to a DetailScreen destination either. I want both defined once, at the top level of this file, so the button-building code and the click handling read the same source.

For the groups, I'll define a plain ordered list: PRIMARY, DETAIL, MANAGE, RELEVANT. Its KDoc will state that the order is deliberate. An ordered list does two jobs at once: it filters which groups are allowed and it sorts them. For navigation, I'll write an extension on ContentActionNew that returns a nullable DetailScreen. Info maps by type: INFO goes to MoreInfo and EPISODES goes to Episodes. ContentActionNew.Content.ShowContent goes to SimilarShows(content.id). Everything else returns null.

I could copy the play-action mapper's pattern and use an else fallback for the info types. I'm not doing that. I'll write the inner when over Info.Type with no else branch. That way, adding a new type breaks compilation until someone maps it, and I'll say so in a comment there. The outer when still needs an else, because many action kinds have no sub-screen. The nullable return covers two edge cases: an Info action whose type is null, and every unmapped action. The KDoc will warn callers that they must handle having no screen to open.

The existing call sites that build buttons and handle clicks probably need updating to use these helpers. I still need to check how they currently choose groups.

Tests should check the following:
- INFO maps to MoreInfo.
- EPISODES maps to Episodes.
- An Info action with a null type gives null.
- ShowContent gives SimilarShows carrying the content's id.
- Any other action gives null.
- The group list keeps its exact order.